The initial compress notification builds its "0%" text through a needless runtime string conversion and concatenation instead of a plain literal. The ExtractService notification has the same pattern. The notifications should show exactly the same text, with the code kept simpler and lint-clean.

In CompressService, both branches of the notification setup call setContentText with String.valueOf(0) + "%". One branch uses the builder that takes a channel id, the other the older builder. The value never varies, so the expression always produces "0%", but it reads as if a changing number were being formatted. Static analysis also tends to flag it. Swapping in the literal "0%" keeps the visible text identical and leaves the progress bar at 0 of 100. The later progress updates are separate code and do not need to change.

ExtractService builds its initial notification the same way in both of its branches, so I make the same edit there for consistency. A companion edit in ArchiveUpdateTask drops redundant unboxing calls in a FileItem constructor; I should still confirm that the values it now passes can never be null. There is no behaviour to test beyond checking that the first notification still reads "0%".